Our screens find the child views of their hand-inflated layouts through several in-house helpers. PhotosetFragment and others use app.util3.ViewBinder, and one activity uses viewutil.ViewFinder, each with its own method name. Nothing about these lookups is specific to our app, and having several variants makes the binding code inconsistent and harder to maintain. We want every screen to do these child-view lookups the same way, through the standard AndroidX view-binding utility. The layouts, the required views and the "missing view" reporting should stay exactly as they are.

In PhotosetFragment, the fragment inflates its layout and calls ViewBinder.findChild for the AppBar and then the LinearLayout. Each result is cast to a nullable type. A missingId variable is updated before every lookup so the error names the first child that is absent. The status row builder follows the same pattern for the done icon, the failed icon and the status TextView, and it adds the row only after all three are found. Other screens do the same thing through ViewBinder.findView or ViewFinder.findChildView. These are three spellings of one operation.

I plan to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view and an id and returns the child or null, which fits the existing nullable casts and null checks without any restructuring. I am not unifying on one of our own helpers, because the AndroidX utility is the conventional choice and it lets the custom helpers go away. The imports must change in every affected file, and the project needs the viewbinding artifact on the classpath, which I still need to confirm. Whether ViewBinder and ViewFinder can then be deleted depends on whether anything else still calls them, and I need to check that too.

The edge case that matters is behavioural equivalence. The new lookup has to keep returning null for a missing id so the existing missingId reporting still fires. I should confirm that the old helpers did not search differently, for example skipping the root or searching deeper. A test should inflate each layout and assert that the binding builds, and it should check that a layout without a required id raises an error naming that id.